Tidy up small redundancies in the input method settings code without changing behaviour. Two anonymous click listeners copy the outer fragment into a throwaway local before making a single call. Several setString calls also build prompt strings by prepending an empty string to a resource string. This noise makes the settings code harder to read, and the cleanup should leave every toggle and every title and prompt exactly as it is.

In InputMethodSettingsFragment, two anonymous listeners implement onCmdItemClicked. One picks between "ExplainAlphaCaseSensitive" and "ExplainAlphaIndex", the other between "ExplainSymbolCnEnSensitive" and "NotExplainSymbol", in both cases by whether item.cmdStrId is 0. Each stores InputMethodSettingsFragment.this in a local named owner only to call toggleBooleanSetting once. I'll call InputMethodSettingsFragment.this.toggleBooleanSetting directly. The explicit qualifier stays because inside the anonymous class it makes clear the method belongs to the fragment, not the listener, and `this` is still passed as the listener argument. The comment about ids being list positions stays, since the 0-versus-other logic is unchanged.

The key_settings level builds its prompt as "" plus getString(R.string.key_settings). getString already returns a String, so the concatenation does nothing but create an extra object. The resource is probably never null, so concatenation guards nothing. I'll pass the plain value for both title and prompt. The same pattern turns up in ChineseInputMethodFragment for the manwen prompt, so I'm fixing that too. Other "" + getString spots elsewhere probably need a look as well. Nothing here changes behaviour. A test only needs to check that clicking item 0 and item 1 in each listener still toggles the same keys, and that the key settings level gets the same title and prompt text.